When the player screen opens a game, the page that is shown never starts its game. No first page is set up, so nothing plays until something else triggers it. Each shown game should begin on its first page once its view is laid out, and the player screens test should check that this happens.

Right now PlayerPageFragment builds a GamePlayer and hands it to the PlayGameView with setGamePlayer, but nothing ever calls startGame. For the shown page, the test in PlayerScreensTest only checks that the pager's background_player_layout is a PlayGameView, so a page that never starts still passes. Setting up the first page needs the view's size. A direct call right after setGamePlayer would probably run before layout, so I am posting startGame to mPlayerView, which runs it after the view is measured. I still need to confirm that startGame copes with the fragment being torn down before the posted runnable runs.

In the test I cast the shown view to PlayGameView and read its fields through reflection. I wait until its graphicsState is non-null, which shows the game has started. Then I assert that the GamePlayer in its listener field reports getSelectedPhotoIndex equal to 0, so the game is on its first page. I keep the existing check that the pager adapter has a count of 9.